The streaming buffer-size getters on the playback configs (live future buffer, streaming future buffer and streaming past buffer) no longer return `Long`; probably they now return `Int`. As a result, the ascending live-edge sliding window policy and the QoE aggregator no longer compile where they feed these values into `TimeUnit` conversions. The build needs to work again, and the computed media time windows and buffer sizes must stay the same.

Right now `AscendingLiveEdgeSlidingWindowPolicy` passes the results of `getLiveStreamingFutureBufferSizeSeconds`, `getStreamingFutureBufferSizeSeconds` and `getStreamingPastBufferSizeSeconds` straight into `TimeUnit.SECONDS.toNanos`, which takes a `Long`. Kotlin does not widen numeric types implicitly, so once those getters return a narrower type the calls stop compiling. The same thing happens in `QoeAggregator`, where the results are assigned to explicitly typed `Long` locals before `toMillis`. I could change the config getters back to `Long`, but other code probably now relies on the new return type. Converting with `toLong()` at each call site is smaller and lossless for widening from `Int`. The nanosecond values for any realistic number of seconds stay well within `Long`, and the later arithmetic keeps its current shape. That includes the front-margin reduction and the `Math.max(playHeadNanos - pastBufferInNanos, 0)` clamp.

A related change is in the aggregator: `bufferingEventDurationTracker` now exposes its total as `getTotalDurationInMillis()` instead of a property. Any other callers of these getters or of that tracker still need a look. A test should check that, for fixed config values and play head positions, the window end, the future buffer clamped to the ABR maximum, and the past-buffer start clamped at zero all match what the policy produced before. It should also confirm the aggregator's live and non-live buffer sizes in milliseconds.